The dashboard screen builds its column and row layout nodes through a helper type, `g_2`, reached via `g_2.H8`. Its accessors have single-letter names (`a`, `b`, `e`, `f`, `g`), so it is unclear which setter receives the measure policy, the composition locals, the key hash or the modifier. Other screens, such as the dialog, the header and the dashboard card, are moving to Compose's own `ComposeUiNode.Companion` with named accessors. The dashboard screen should do the same, so that node setup reads the same everywhere and is easier to check. The dashboard's rendering and behaviour must not change.

Each column and row in the dashboard screen is emitted the same way. The code gets a measure policy, the current composite key hash, the composition local map and a materialized modifier. It then takes a factory from the node companion and fails fast through `ComposablesKt.invalidApplier()` when the composer has no applier. After creating or reusing the node, it runs four setters through an `Updater`. The companion is `g_2.a_2`, obtained from `g_2.H8`, and its accessors `a()`, `e()`, `g()`, `b()` and `f()` give no hint of their role. That is the whole problem. Nothing is broken, but a reader cannot tell from this file whether, for example, the locals go to the right setter.

The call sites themselves show the mapping. `a()` feeds the `Function0` factory, so it is the constructor. `e()` receives the measure policy, `g()` the `CompositionLocalMap`, and `f()` the materialized modifier. `b()` gives the `Function2` passed to `apply` along with the key hash. These map onto `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetModifier` and `getSetCompositeKeyHash` on `ComposeUiNode.Companion`. The dialog, header and dashboard card lambda follow the same pattern and are getting the same treatment, so I will use the same names here.

I could wrap all of this in a shared helper or rewrite these blocks as ordinary `Column`/`Row` calls, since the repetition invites it. I am not doing either. A rewrite would change the group structure and the `$changed` bookkeeping that the surrounding code depends on, for instance the comment about passing 6 for a stable remembered state. The narrow goal is readable names with identical behaviour. So I swap the import of `c2.g_2` for `androidx.compose.ui.node.ComposeUiNode`, type `node` as `ComposeUiNode.Companion`, and replace each accessor call one for one.

The setter order must stay as it is: measure policy, locals, conditional key hash, then modifier. The key-hash guard stays as well. It writes only when `getInserting()` is true or the remembered value differs. The applier check remains untouched. Several blocks reuse one `node` variable for a second layout: the row inside the card column, and the nested column after the bullet row. Only the first declaration in each scope needs the new type, and the later `getConstructor()` calls pick it up. I also have to catch every `node.a()` in those second blocks, or the file will not compile.

Beyond this file, the other screens that import `c2.g_2` or `c2.ComposeUiNode` need the same switch. `ScreenHeaderKt` also reads `ComposeUiNode.H8` and should move to `ComposeUiNode.Companion`. I should search the project for leftover references to the old companion. Once nothing uses it, it can probably be removed, but I still need to check that.

A test should confirm that the dashboard renders the same node tree as before. That means the banner column, the level/day text row and the exercise rows, each with its bullet and label column, must still appear with their text. It should also check that recomposing with the same state does not fail and keeps the same layout, since the key-hash and modifier setters now come from a different companion. A build check that no reference to `g_2` remains in these files is also worth having.